The return-item dialog in the inventory computes its coin preview with its own inline text watcher, while a separate return-price watcher parses the quantity with a general number parser. I want a single watcher driving the preview, with the quantity read strictly as a whole number, so that input like decimals is not silently truncated.

Today ReturnPriceTextWatcher runs the text through NumberUtils.parseNumber and then toInt, so a general numeric form such as a decimal probably gets accepted and truncated to an integer count. The fragment's inline watcher uses toIntOrNull instead. Switching the shared watcher to text.toIntOrNull aligns the two, removes the NumberUtils dependency, and lets the fragment hand the job to ReturnPriceTextWatcher with the 0.8 factor. Anything that is not a plain integer, including values too large for Int, now yields null and falls into the existing guard, so the preview keeps its previous amount.

One behaviour shifts: the inline watcher showed 0 for empty input, while the shared one leaves the ticker as it was for empty, zero or negative input. I still need to check that the watcher applies 0.8 to the whole total before ceil and shows 0 for items with purchase disabled. Tests should pin price 7 with "3" giving 17, "1.5" and "" leaving the prior amount, and the disabled case.